The controller factory assumes its owner is one of two separate builder classes and reads the processor registry from each. Those suppliers are now created by a single shared builder, which holds the registry under a different field, so the casts no longer match what callers pass in. The default kind should also open the 3-DS screen instead of the completion controller. Kind 1 and the default kind must keep building their screens from the owner's registry.

Today, kind 1 casts `owner` to `UserControllerBuilder` and the default kind casts it to `CompletionBuilder`. Both are treated as `ControllerBuilder` and read `builder.router`. Code like `TripQueueManager` now builds an `ImageLoader` from `controller.router` and a `TransactionListView`, and it probably passes that loader as the supplier's owner. When that happens, the current casts would throw. So I cast `owner` to `ImageLoader` in both branches and read its `registry` field. Kind 1 still casts `key` to the provider name and `extra` to the `PhoneLoginController`. It still builds a `UserController` with `UserType.USER` and the source controller's name, and still sets the transition after construction. The default branch keeps passing `flowName`, a null, `nextFlow` and the `Completable` to its constructor. The only difference there is that it now returns a `ThreeDsPresenter`.

The `ControllerBuilder`, `UserControllerBuilder` and `CompletionBuilder` imports are then unused, so I drop them and import `app.factories.ImageLoader`. I still need to check that every place that creates these suppliers passes an `ImageLoader`. Any caller still handing over the old builders would now fail the cast. I also need to confirm that `ThreeDsPresenter` accepts these five arguments. A test should pin down that kind 1 yields a `UserController` and the default kind yields a `ThreeDsPresenter`, both built with the loader's registry.